BaseActivity's accessor for the owner id has an unclear name, getUserId_2, and its setter, setUserId, doesn't match it. Subclasses read this id everywhere to fetch data and to pass "ownerId" on to the next screen. The pair should have clear, matching names so readers know what the value is.

BaseActivity stores the "ownerId" extra in a private userId field when the launching bundle is non-null. With no extras it stays null. The field is read through getUserId_2 and written through setUserId. The "_2" suffix says nothing about what the value is, and the two halves of the pair don't match. I'm renaming them to getCurrentUserId and setCurrentUserId. The "Current" prefix marks this as the user whose data the screen shows, and it keeps the name distinct from any other userId accessor that may exist on ActionBarActivity or elsewhere. That clash is probably why the suffix appeared, so a plain getUserId still needs a check before anyone reaches for it.

This is a pure rename, so behaviour must not change. The null case when there are no extras stays as it is. That includes MedicalAdviceActivity calling toString on the result, which I'm not touching here. Every subclass caller has to move over: TrendActivity, OxygenActivity, MedicalAdviceActivity, MoreMedicalAdviseActivity, HistoryListActivity, SingleReportUrineActivity, SettingActivity, and any others that still need a search. A clean compile is the main check. A test could confirm that the "ownerId" extra round-trips from the incoming intent into the outgoing one.